Building test data for `ModuleSearchResults` and the other generated object types is awkward. Users have to make the builder by hand, pass in the custom scalar adapters, and remember to set `__typename`. Each type should offer a concise builder entry point that fills in its typename by default and still allows overriding it.

Right now `ModuleSearchResults` only carries a companion holding its `ObjectType`, built from the name "ModuleSearchResults". A caller who wants a `ModuleSearchResultsMap` has to construct `ModuleSearchResultsBuilder` with the adapters themselves and set `__typename`, and it is easy to forget that. I want an extension on `BuilderScope` so the adapters come from the scope's `customScalarAdapters`. I'll make it inline so the lambda costs nothing. It creates the builder, assigns `__typename = "ModuleSearchResults"`, runs the block, and calls `build()`.

The order matters. If the typename were assigned after the block, callers building a subtype or a deliberately odd typename couldn't override it, so it goes first. The same pattern applies to every other type in this package (Content, Product, Page, Facet and so on), and each needs the `BuilderScope` import. A test should check that the default typename is "ModuleSearchResults" and that setting it inside the block wins.